Robolectric tests of the installed app do not start up the way a device does. The manifest's content providers never run, so WorkManager and ProcessLifecycleOwner are not set up, and each test patches this itself. The test application should behave like a real install on its own, for every test in a class.

Today SupportTicketBadgeTest sets WorkManager up by hand before it builds MyFirebaseMessagingService. It first sets applicationInfo.processName to the package name, because Robolectric leaves that unset and WorkManager then runs no work in this process. Then it calls WorkManager.initialize if WorkManager is not already initialized. That is a workaround for one symptom. Robolectric runs no providers, so androidx.startup never initialises ProcessLifecycleOwner or WorkManager, and any other test that needs them would have to copy the same block. I'd rather move this into InstalledCuboApplication so the application starts the way it does on a device: it runs in its default process, and the manifest's providers are created before super.onCreate. The test can then drop its block and the imports that go with it.

Creating the providers is not enough alone. Robolectric keeps one process for all of a class's tests, so an earlier application's state survives. That includes AppInitializer's instance, WorkManagerImpl's default instance and delegate, and ProcessLifecycleOwner's counters, which would still count the old activities as in front. I reset those first: the delegate through WorkManagerImpl.setDelegate, the rest by reflection. The badge test should still get the broadcast when every test in the class runs in order.